When someone leaves the station detail screen, or the line screen opened from it, before the real-time bus reply arrives, the late reply still turns shake detection back on. The phone keeps listening to the accelerometer for a screen nobody is looking at. That wastes battery, and a shake could fire a query for a hidden screen. The line detail screen has the same problem. Late replies should still update the data, but shake listening should only resume while the screen is showing. Tests should cover the case where the screen is paused before the buses arrive.

The station screen's own comment on `isVibrator` says `onPause` sets it false so that a listener restarted by a late reply runs without vibration while hidden. So the listener is restarted anyway, just quietly. In `StationDetailToLineActivity` and `LineDetailActivity`, the handler cases for toast, error and real-bus results call `mShakeListener.start(isVibrator)` unconditionally. `searchRealBus` stops the listener before querying, so any reply, even one that lands after `onPause`, registers it again on a hidden screen. The fix is to guard those restarts with `if (isVibrator)`. `onResume` already sets the flag back to true and starts the listener itself, so returning to the screen still turns shaking on.

For this test class, the obstacle is the helper. `AppTest.launch` currently drives the activity through create, start, resume and visible and returns only the activity, so a test cannot pause it. I want it to return the `ActivityController` instead. Then `open` can keep its behaviour by wrapping a new `launch(stopIds)` that stores `mActivity` and `mListView` and returns the controller. The existing test that launches `StationDetailToLineActivity` from the started intent just needs `.get()` on the result. I'd rather have the controller than add a separate pause helper, because Robolectric's lifecycle calls then stay visible in each test.

To check the listener, I read the private `mShakeListener` field through reflection and ask the shadow `SensorManager` whether that exact listener is registered. Checking only this screen's listener matters, because the previous screen's listener may still be around in the same test.

The new test pauses the station screen right after launch, before the buses come in, waits for the live buses, and asserts the screen is not listening. It then clicks the first row, launches the line screen from the recorded intent, pauses it at once, waits until `lengthNumTextView1` no longer reads "- -", and asserts again. The wait matters: asserting before the reply lands would pass trivially. Line detail gets a matching test that pauses after tapping a station and waits for the buses. Separately, errors with no description should probably be posted as a network-failure message, so the wait dialog closes. That goes through the same guarded restart path.